MineTest and MineMoreTest each carry their own private copy of the same helpers for the buyer's "My" page: reading a shown message dialog, opening the order list from an order button, finding the MineFragment, looking up an order in the fake server, getting a list page and its rows, reading text and idling the looper. The copies have already drifted. MineTest waits for the user to be reloaded by token before opening the My tab, and MineMoreTest does not. I want one shared set of helpers so both suites open the My page the same, reliable way, and later fixes land in one place.

MineMoreTest extends AppRun directly and ends with a private helpers block copied from MineTest. It has shown(), orders(), mine(), order(), page(), row(), text() and idle(), and it pulls in Looper, TextView, FragmentManager, MessageDialog, MyFragment, MineFragment, BottomNavigationView and Duration only for them. Its orders() saves the "token-user" user, starts MainActivity, selects R.id.tab_mine, waits for the MineFragment view, clicks the button, moves to the GotoActivity and idles 600 ms. MineTest does the same through a myTab() step, and that step also waits until App.getApp().user.getUsername() is non-null before switching tabs. The comment there says the My page shows whatever user it finds when its view is made, so opening the tab before the token reload reply arrives can render an empty profile. MineMoreTest's copy skips that wait, which probably makes it more timing-sensitive.

The cause is simple duplication. Each time someone hardens one suite, the other is left behind. I'll move the shared helpers into an abstract MineRun that extends AppRun, and have both MineTest and MineMoreTest extend it. I'm doing the same for the shop suites with a ShopRun. A separate static utility class is the other option the code suggests. But order() reads server.db, and the other helpers call saveUser, start, next and waitFor from AppRun. A subclass of AppRun gets all of that without passing anything around, and it keeps the JUnit and Robolectric wiring AppRun already gives.

MineRun's orders() goes through myTab(), so it carries MineTest's username wait. For MineMoreTest that is a real behaviour change, not just a move. Every test that opens the order list there now waits for the reload reply before the tab switch. That should only remove a race. The risk is a MineMoreTest case that depends on the user not being loaded yet. I'll look through its tests for one, though I don't expect any, since they all act as a logged-in buyer. If the reload ever fails, waitFor probably times out and the test fails at that point, instead of later on a blank screen, which is the clearer failure.

The helpers in MineRun need package-level access rather than private so subclasses can reach them. Most stay static. order() stays an instance method because it uses server. shown() calls text(), and orders() calls idle(), so those two have to live in MineRun as well. lastRefund() is used only by MineMoreTest, so it stays there. MineTest's copy named MessageDialog by its full class name, and the shared version imports it instead. Once the copies are gone, I'll trim the now-unused imports from both test classes, namely Looper, TextView, FragmentManager, Duration, BottomNavigationView and MyFragment. In MineMoreTest, MineFragment and MessageDialog also go. I'll keep Fragment, RecyclerView, View and the Gson types wherever the test bodies still use them.

Signatures need care. MineMoreTest's orders() was an instance method and MineTest's myTab() was private. Making them static in the base class has to compile against AppRun's saveUser and start, which the new code treats as static, so I should confirm that is really so. Names must not clash either. If either suite keeps a local method with the same signature as a base helper, it would quietly shadow the shared one.

No production code changes, so the tests are the check. All of MineTest and MineMoreTest should still pass unchanged. The order-list tests in MineMoreTest should now show the logged-in user's data consistently, because the tab opens only after the token reload. I'll run each suite alone and then both together to make sure the shared base class brings in no state between them.